The media playback code is hard to read because its local variables and parameters have cryptic or misleading names. A background task parameter is called `mobID`, a page is called `s`, a player listener is `l`, the supported-types array is `tmp`, the text for a media item is `aus`, and an icon id is stored in `msgId` even though it holds an image id. Anyone maintaining playback has to work out each name's meaning before they can follow the logic. The names should say what the values are, and playback behaviour must stay exactly the same.

In this class, poor naming gets in the way of understanding. In the audio auto-play branch, `msgId` takes values such as `Strings.IMG_PLAY` and `Strings.IMG_STOP` and is then passed to `Strings.image`, so it is an image id and not a message id. In the repeat branch, `s` holds `state.canvas.engine`, which is a `Page`, and the long guard condition that compares it against `viewDisplay.engine` is hard to parse with a one-letter name. `createPlayer` takes a `BackgroundTask mobID`, a `PlayerListener l` and a `Page s`. The parameter name `mobID` is unclear, and it is used for progress steps and screen messages rather than as any kind of id.

I plan a pure rename and keep every behaviour as it is. The names become `imageId`, `page`, `task`, `listener`, `recordId` for the parsed resource id that was `pos`, `supportedTypes` for `tmp` in the content-type matcher, and `text` and `flow` in `buildMediaItem`. Renaming is the smallest change that fixes the readability problem. Restructuring the methods, for example by folding the repeated `if (task != null) task.progress.step(1)` blocks into a helper, would also help, but it carries more risk and goes beyond what is needed here.

I also make two local simplifications that keep the same meaning. In the `'s'` path branch, the temporary `byte[] b` is only assigned to `audiodata.data`, so I assign the result of `page.store.readRecord` directly. In `buildMediaItem`, the `ret` local is returned immediately, so I return the new `IconItem` directly. The evaluation order and the arguments stay the same in both cases.

The renames are all local variables or parameters, so callers are not affected. Java call sites bind by position, not by parameter name, so the public signature of `createPlayer` stays source-compatible. I need to make sure no new name shadows a field. The `player` parameter already shadows the static `MediaPlayback.player`, and the code reaches that field through its qualified name, so nothing changes there. I also need to catch every use of `mobID` and `s` inside `createPlayer`, including `s.loadPage(index, mobID)` in the index branch and `s.store.readRecord` in the resource branch. Missing one would either fail to compile or, worse, bind to another name that is in scope. I should check that no field named `page`, `task` or `listener` exists in the class that a missed rename could silently pick up.

Some odd points stay as they are because they are not part of this job. `viewDisplay.equals(viewDisplay)` in the repeat guard is always true when `viewDisplay` is non-null. In the `'s'` branch, `audiodata` is dereferenced without a null check. I keep both behaviours as they are and will look at them separately.

No new tests are strictly needed for a rename, but existing tests for `createPlayer` and for content-type matching should still pass unchanged. If coverage is thin, useful tests would check three things. First, a numeric resource path loads the record bytes into the holder. Second, a non-numeric resource path gives null. Third, the supported-type lookup returns the same entry for a type with a charset suffix as before. The project compiling cleanly is the main check that every reference was renamed.